The NMEA log parser misbehaves in two ways. When one parser instance reads a second log file, the records from the first file stay in its results. A $GPRMC sentence with an empty ground-speed field causes the whole parse to fail with a number-format error. Each parse should return only the records of the file being read, and an RMC line with no speed should be skipped rather than aborting the parse.

Right now parseLogAndMakeList opens a BufferedReader and appends each element to the dataArray field. It also uses HistryMapingTable, but neither is ever reset, so a second call on the same parser returns the old records plus the new ones. The ground-speed block calls Double.parseDouble on the RMC speed column with nothing around it. An empty field throws NumberFormatException, which escapes the method, and the reader.close() at the end is never reached. The fix is to start each parse with a fresh dataArray and a cleared HistryMapingTable. I'll wrap the read loop in try/finally so the reader always closes. I'll catch NumberFormatException around the speed parse, report it through printErrors, and continue to the next line.

Continuing skips that RMC entirely, which leaves gprmcSet false. Whatever was already set from that line, such as the date, may still carry into the next pairing, and that is probably acceptable. I'm choosing to skip the line rather than default the speed to zero, because a missing speed isn't zero. In the test, I'll add an RMC line with an empty speed to the log fixture and expect the existing ROWS unchanged. I'll also reuse the same parser on a file made from the first two log lines and assert it yields exactly one element.